When an SMS send fails partway, for example because the network write throws, the sender leaves the Sent_Items record store and the message connection open. Later code that expects the store closed, such as deleting it, then breaks. Sent_Items and the connection should be released on every send, successful or not.

In SmsSender's run, the connection is closed right after the message goes out. Sent_Items and userInfo are closed at the end of the try block. Any exception before those points lands in the catch, which only prints the stack trace, so Sent_Items and the connection stay open. I'll move the Sent_Items close and a null-guarded connection close into a finally block with its own try/catch, so a failing close can't escape run. I also drop the early connection close so it happens once. userInfo's close also goes out of the try; whether it needs closing elsewhere still needs a look.

In the test I lean on MIDP refusing to delete an open record store. After a normal send, deleting Sent_Items shows it was closed. Next I point sms.dir at an ordinary file so the send throws, restoring the property in a finally. I check that the editor text is still "si", then delete Sent_Items again.